The expiry time is no longer read through a static call on SettingsStore; it now comes from the shared settings instance. FlagChecker still uses the old static access, so it breaks and could read a different value. It should use the shared instance.

Right now FlagChecker calls SettingsStore.getExpiryTime() statically in two places. The first call passes the value to EntryCheck.checkCount together with state. The second call puts the value into the details string that the logger writes. SettingsStore is being changed so that this value is read from its shared instance. The getter there probably returns a wider numeric type than the int that checkCount takes. I'll switch both call sites to read through the instance and narrow the result to int. I could instead widen checkCount's parameter, but that would spread the change into EntryCheck and its other callers. Narrowing here keeps the change local.

I'm applying the same cast in the log line on purpose, so the logged number is exactly the one passed to checkCount. A narrowing cast silently wraps values outside int range, so I still need to check what range the stored value can have. Reading it once into a local would also avoid two fetches that might differ. A test should confirm that the value checkCount receives matches the store instance's value, and that the logged details show that same number.